When a chat room is exported to HTML, message text is written into the table cells verbatim. A message like "a < b & c" therefore produces broken markup, and the text shows up wrong or not at all. Characters such as <, > and & in message text need to appear as typed in the exported page.

The export takes a serialized room file: the room id, the panel class name, a null, then an array of MessageContainer objects. It writes a table next to the file with the suffix ".jno.html", one row per message, with the message text in the last cell. That text probably goes straight into the markup, so any < or & in a message is read by the browser as a tag or an entity. The fix belongs where the cell content is built: escape the text there, at least &, < and > (and & first, so the others aren't escaped twice). I won't strip the text or wrap it in a comment, because readers should see exactly what was typed. Other cells, such as author names, may need the same treatment, but that still needs a look. Nearby work escapes meeting titles in a room export heading the same way.

The test should write a room file holding one message, "a < b & c", run CSVExport on it, and check that the output contains a cell with "a &lt; b &amp; c". That pins down both the escaping and that the escaped text still sits in its own cell. The existing tests that check exact row markup should still pass, since plain text like "hi anna" is unchanged by escaping.